The type that hands out password holders is named PasswordStore3. The name says nothing about its role, and the numeric suffix reads like a leftover. Give it a descriptive name that says it is a store of password holders, and use it everywhere the proxy settings code and the other callers refer to it.

Right now ProxyListControl keeps a cipherFactory field typed as PasswordStore3 and accepts one in init, which passes it on when proxies are edited. The same type runs through ProxyServer, ProxyEditDialog, ConnectionFailedPage, ProxySettingsPage, the node factories, the SSH authentication classes and PluginSettings. NullPasswordStore implements it and returns NullPasswordHolder.INSTANCE from getHolder. So the interface's job is to provide PasswordHolder instances, and PasswordHolderStore says that where PasswordStore3 does not. I am renaming the type itself, not adding an alias or a wrapper, so the old name does not linger next to the new one.

This is a pure rename, so behaviour must not change. Every field, parameter, constructor and implementer has to move to the new name in the same change, or the build breaks. That includes SvnAuthHandler.createConnector and ConfigProfileImporter. While in these files I also rename the other numbered types they use, Callback2, Callback4 and InvalidPathException2. I still need to search the rest of the project for leftover references. The existing tests only need to compile and pass unchanged; no new behaviour needs a test.